On a video call, the mute, speaker and camera buttons on the call screen do nothing when tapped. The user cannot silence the mic, switch to the loudspeaker, or turn off their own camera during a video call, though the voice call screen already lets them mute and switch speaker.

The click handler in VideoFragment dispatches on the view id. It handles the open-door button, which sets isOpenDoor, but it has no branch for converse_call_mute, converse_call_speaker or converse_call_video. Taps on those controls therefore fall through and do nothing. The voice screen, AudioFragment, already toggles the speakerphone through UCSCall, so I follow its pattern. I read the current state, set the icon to show the state the button will be in after the flip, then flip it with UCSCall.setMicMute or UCSCall.setSpeakerphone. Reading the state before the flip, for both the icon and the flip, keeps the two in agreement.

For the camera, I toggle the existing closeVideo field and post message 0 to mHandler, which probably applies the camera state. I still need to check that the handler really reads closeVideo. I should not duplicate that logic in the click handler. A test should tap each control only when it is shown and clickable, during an answered call, and check three things. The mic mute flips. The speakerphone flips. The camera setting changes.